The request-building code in several places, including the offline music download request, the genre request, the book request, the favourite request and the action view-model request, calls shared helpers with names like `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.c`, `a_2.k` and `androidx.compose.ui.focus.a_2.A`. These names say nothing about what the helpers do, so each call site is hard to read, review and change.

I want these helpers to have names that describe their job. Every request must keep exactly the same parameters, URLs and GET/POST choice as it has now.

Each request builder follows the same steps. It sets `app_version` and `platform`, then sets `open_udid` from `a_2.l(map, "appid", …, "channel", …)`. Next it calls `a_2.d(companion, map, "timezone")`, divides the result by 1000 and adds 43200, or `3600 * 12` in the view model, and passes that to `a_2.y("expired_date", "uid", …, map)`. If that returns false it calls `a_2.u(companion, map, "uid")`. Then it builds a query string. It checks `a_2.c("toString(...)", builder) == 0` to choose between "?" and "&", appends the key with `androidx.compose.ui.focus.a_2.A`, and joins the base URL and query with `a_2.k` before the size check. Nothing here is broken. The cost is readability: from a name like `a_2.y` a reader cannot tell that it probably deals with the expiry date and uid.

I am only renaming, not inlining the logic. The same sequence appears in many files, so inlining would copy it everywhere and give the copies room to drift apart. The names I am using are `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`, `queryLength` and `urlWithQuery` on `RequestParamHelpers`, and `appendKey` on `QueryStringHelpers`. The arguments stay exactly the same, including the odd `"toString(...)"` literal, the "?"/"&" separators and the `43200` and `3600 * 12` offsets. That keeps behaviour unchanged.

The helper declarations themselves also have to be renamed. Every import of `com.drake.net.a_2` has to move, and so does every fully qualified `androidx.compose.ui.focus.a_2` reference. I still need to search the rest of the project for call sites beyond the files I know about. A test should check that a given map still produces the same `open_udid`, the same `expired_date`/`uid` handling and the same full URL, with "?" before the first pair and "&" before later pairs. It should also check that requests near the 7 MiB limit still choose GET or POST the same way.